In the playback settings card, the local variables that hold the remembered switch callbacks are called `rebuildCalendar` and `rebuildCalendar2`. That name has nothing to do with what they hold, which is the cached autoplay toggle and the cached floating-player toggle. Anyone reading or maintaining the card has to work out the real meaning every time. The variables should get names that say what they contain, so the remember-or-rebuild logic reads clearly. Behaviour must stay exactly the same: both switches should toggle just as they do today.

Right now each toggle follows the same compose-remember pattern. It reads the slot with `composer2.K()` into a variable. When the relevant inputs changed, or the slot equals the `empty` sentinel, it builds a new callback and stores it with `composer2.e0`. The variable is then cast into the value passed to the switch composable. For autoplay the callback is a `BooleanSetterReference` bound to `MusicViewModel.setAutoplay`, keyed on the view model. For the floating player it is a `UiCallbacks` built from context, view model and overlay permission state, keyed on all three through `anyChanged`. The slot variables are named `rebuildCalendar` and `rebuildCalendar2`, and that naming is the whole problem: nothing about a calendar is involved. The "2" suffix also hides that the two slots serve unrelated switches.

I'm renaming them to `rememberedAutoplayToggle` and `rememberedFloatingToggle`. That matches the names the cast results already use, `autoplayToggle` and `floatingToggle`, and the "remembered" prefix marks them as the raw slot value before the cast. I considered dropping the intermediate variable altogether. I'm not doing that, because the slot value has to be compared against `empty` and then reassigned, so a local is needed either way. I'm keeping the structure and the existing comments as they are. Only the identifiers change, so the conditions, the `e0` calls and the casts stay exactly the same.

The edge case to watch is that each rename covers every use: the declaration, the `== empty` check, the reassignment, the `e0` argument in the floating branch, and the final cast. A missed one would either fail to compile or, worse, read a stale variable. Other files in this change probably rename similar `rebuildCalendar` slots elsewhere, and those still need checking for consistency. No behavioural test is required. An existing UI test that flips both switches and checks that the view model's autoplay and floating-player state update would confirm nothing regressed.